The launcher action code has small readability problems. The driver-picker loop uses a one-letter variable for each installed driver. The repository list is built through a throwaway intermediate list, which also needs its own import. This is a cleanup for clarity and should not change behavior: the same menu entries, check marks, actions and repository list must result.

In ActivityAction, the driver menu loop walks `drivers` with a variable named `d`. For each driver it adds a label and a UiTask of kind 8. The label gets a check mark when `ativo` is non-null and its name equals the entry's name. Renaming `d` to `driver` makes that name comparison and the `displayName()` call read plainly. The comment about two drivers with the same name both getting the check mark still holds, because the comparison itself stays the same. Further down, `defaults` is wrapped in `Arrays.asList`, stored in a local `List<String> defaultList`, and copied into an `ArrayList`. That local is used only once, so I'll pass `Arrays.asList(defaults)` straight to the constructor. With that, `java.util.List` is no longer referenced and its import can go. I still need to check that nothing else in the file uses `List`.

I'm choosing inline simplification over any restructuring of the repo logic. The later handling of the saved "driver_repo" value relies on `repos` being a mutable copy, and passing `Arrays.asList` straight to the `ArrayList` constructor still gives a mutable copy. The empty `defaults` case, `new String[0]`, still yields an empty list. The same rename-for-clarity work is going on in UiTask, BackgroundTask and GameDownloadService. A test should confirm two things: the driver menu still marks the active driver and lists the system entry first, and the repository list still contains the defaults in order, with the saved repo added only when it is non-empty and not already present.